EventBus calls throughout the app go through single-letter methods (a, c, d, f, and org.greenrobot.eventbus.c.a()) whose meaning is unclear. This makes registering, unregistering and posting events hard to read and hard to check. They should use the library's named EventBus methods, with behaviour unchanged.

This activity registers with the bus in onCreate through EventBus.getDefault().a(this) and drops that registration in onDestroy with c(this), before ButterKnife.reset. When an item is clicked it posts a CloseActivityEventBus with close type 7 through d(bus). Other classes also call f(...) for sticky posts, and some reach the bus through org.greenrobot.eventbus.c.a(). Nobody can tell from these names which call registers and which posts. I'm mapping them to the greenrobot API: a→register, c→unregister, d→post, f→postSticky, and c.a()→EventBus.getDefault(). That is the only reading consistent with where each call sits: the lifecycle callbacks are paired, and the posts carry event objects.

I'm keeping the behaviour exactly as it is. Ordering stays put: unregister still runs before ButterKnife.reset here, and in MyBookerFragment it still runs after it. Sticky posts must stay sticky, because AddFriendActivity and others probably read them when they start up. The other callers and any not-yet-converted files still need a look so nothing keeps the old names. A test should check that close type 7 still reaches a subscribed BookDetailActivity, and that no event is delivered after onDestroy.